In the Intel Hex output code, the parameter that carries the record type byte is named `sumType` in both the checksum builder and the record builder. That name suggests a kind of checksum, which misleads anyone reading or maintaining the record-building logic. The wanted outcome is that the name plainly says this value is the Intel Hex record type. Output must stay byte-for-byte identical.

Right now `setIntelBlock` writes `sumType` into the record-type field of the line, right after the 16-bit offset. It also passes `sumType` to `getIntelSum`. There it is added to the count and to the high and low address bytes, and then to every data byte, before the two's-complement checksum is taken. Both uses are the record type, since the line's own comment calls that field "record type". Nothing in either method picks a checksum variant. The name is simply wrong, so I am renaming it to `recType` in both signatures and everywhere it is used. This fits the same kind of cleanup going on elsewhere, such as `methodNo` becoming `codeStart` and `methSpec` becoming `flags`.

This is a pure rename of private method parameters. No callers outside the class are affected. Callers inside the class pass values by position, so they need no change. The arithmetic, field order and hex widths stay exactly the same. A test should produce a data record and an end-of-file record. It should check that the type field and the checksum match what the code produced before, and that all record bytes plus the checksum add up to 0 mod 256.